The add-a-hotel fields in the flights flow no longer build against the current design-system component API. The checkbox, the text elements, the positive-feedback background modifiers and the percent icon in the promotion label are all called with parameter names the library has since renamed. The screen should compile again and look and behave as before. That means the same checkbox state and test tag, the same typography, colors, corner radius and padding, and the same promotion text truncated at two lines with an ellipsis.

`FlightsAddAHotelFields` and the private `PromotionLabel` call shared design-system components using older argument names. The `Checkbox` receives an empty `contentDescription`, `AdsText` receives `style`, `IconImage` receives `imageId` for the painter, and the background modifier receives `color` and `shape`. The library has moved to other names: `label` on the checkbox, `typographyStyle` on `AdsText`, `painter` on `IconImage`, and `adsColor` plus `corner` on the background extension. Other screens are making the same migration. The wallet banner code, for example, switches to `typographyStyle`, `iconSize`, `borderWidth`/`borderColor`/`corner` and `adsColor`. So every named call here now fails to resolve.

The fix is to rename the arguments and leave every value alone. I could use positional arguments or wrap the components locally, but that would hide the mismatch, not follow the library. Named arguments that match the new signatures keep the call sites readable and consistent with the rest of the codebase. The checkbox's empty string stays empty. Whether the new `label` parameter treats an empty string the way the old `contentDescription` did needs a look, since it could change accessibility output. Both background usages need `corner`, in the inline promotion text and in `PromotionLabel`'s `Row`. The `IconImage` call already passes `iconSize`, so only the painter argument changes. I also need to confirm that the background extension imported here is the one with `adsColor`/`corner`. The wallet file pairs `adsColor` with `shape`, so the overloads may differ.

Nothing changes at runtime. A screenshot or UI test should confirm the checkbox keeps its `flights_add_a_hotel_fields_checkbox` test tag and selection mapping, the promotion text still truncates at two lines, and the positive-subtle background with small corners still renders around both promotion variants.